The job-list bean for top jobs, JobTopBean, and the other bean classes in the same package mark their JSON field names with an annotation, c_2, whose meaning is unclear. That makes the mapping hard to read and tie to the JSON library. Each field should carry Gson's standard field-name annotation, with the same JSON keys as today.

JobTopBean currently imports b3.c_2 and puts @c_2("...") on every field. This covers total and list at the top level, plus id, authType, merchantId, categoryPid, categoryId, jobTitle, salary, salaryUnitCn, welfare, settlementMethodCn and publishTime in the nested ListDTO. Other beans in the package such as ItemJobBean already import com.google.gson.JsonElement, so Gson is on the classpath. I will swap the import for com.google.gson.annotations.SerializedName and change each @c_2 to @SerializedName with the same key string. Field names, types and keys stay exactly as they are, so parsing should behave the same as long as c_2 was really serving as the serialized-name marker. That is probably so, but it still needs a look.

The same swap goes across CollectBean, Jobdetails, ItemJobBean, FindOtherBean and the rest of the beans using c_2. If any leftover reference to b3.c_2 is missed, compilation will fail. A test should deserialize a sample top-job JSON payload into JobTopBean and assert that total, list and each ListDTO field come out filled in.